The HomeRelativeLayout constructors read the scale_size attribute by a raw position in the styleable rather than by its name. If the attribute list is reordered or extended, the wrong value, or none, silently becomes the scale. The attribute should be looked up by name so it keeps working.

Both constructors of HomeRelativeLayout obtain the HomeRelativeLayout styleable and call typedArray.getFloat(0, 1.0f). The 0 is an index into the styleable array. It only matches scale_size because that attribute probably sits first today. The comment in the two-argument constructor even says it reads "index 0" instead of naming the attribute. The value then feeds ScaleAnimationHelper. A mismatch would quietly change how much the view scales, or fall back to 1.0f, and nothing would fail loudly.

The fix is to use the generated R.styleable.HomeRelativeLayout_scale_size constant in both constructors. That keeps the 1.0f default for when the attribute is absent. I'll also reword the comment to name scale_size. I won't move the parsing into a shared helper, because the two constructors stay the same otherwise. A test should inflate the layout with and without scale_size set and check that the helper receives the given value or 1.0f.